The scheduler test that registers a Barcode reader is flaky on slow machines. It can hang or crash with a null pointer when no published record ever counts a read. It should fail cleanly with an assertion, or pass, and not depend on how fast the machine is.

Right now the test runs five Reading operations up front on the tracker, then loops on `published.poll(5, TimeUnit.SECONDS)` until a record shows `mReadOperations` above zero. On a slow machine those five reads probably fall outside the window the scheduler measures by the time it publishes. Later records then report zero reads, and the do/while spins. Once the queue stays empty for five seconds, poll returns null and `record.mReadOperations` throws a NullPointerException instead of giving a useful failure.

My plan is to mix the reads in with the polling. Each round performs one read and then polls for up to 2 seconds, so fresh reads keep landing in the measured window. The loop stops after 20 rounds or once a record counts reads. A null record is treated as "not counted" rather than dereferenced. I end with `assertTrue(counted)` so the test gives a clear failure. The `getPerfData` check on "Barcode" stays the same after that.